The integral goods detail screen has fallen out of step with the shared SKU-select and share dialogs. Their show, listener and confirm-callback methods have been renamed, so this activity no longer compiles. The screen should use the dialogs' current API, and the spec picker and the share popup should behave exactly as they do today. That includes moving on to order creation when the user confirms a spec.

Today the activity builds a new IntegralGoodsSkuSelectDialog on every tap, seeded with selectedSku and quantity. It opens the dialog with showSelect(), registers a SkuSelectListener through setOnSkuSelectListener, and overrides onConfirm(SkuBean, int) to call presenter.refreshPrice(). The share path builds a ShareGoodsDialog and calls showShare(). The dialog classes now probably expose show(), setListener(...) and a confirm-style callback named onSkuCountChanged(SkuBean, int), plus showPopup() on the share dialog. If so, the old calls no longer resolve and the anonymous listener's override is no longer valid. I could add deprecated aliases in the dialogs, but that would keep two names alive for one action across the project. Renaming the call sites keeps everything on a single API.

Behaviour has to stay the same. The confirm callback still ignores its arguments and relies on the fields that the quantity and SKU callbacks set earlier. refreshPrice() in GoodsDetailPresenter still shows "请选择规格" when no SKU is chosen and creates the integral order otherwise. I'll also check the other screens that use these dialogs. A test should check that confirming in the picker triggers refreshPrice with the stored SKU and quantity, and that the share button still opens the share popup.